The action card on the detail screens only exposes a click handler, so a screen has no way to tell the card what it starts or what it starts it on. Course screens need it to show a heading such as "Next lesson" plus the lesson's name, and to allow no subtitle.

Right now ActionCardModel extends BaseComponentModel and holds just an onClickHandler plus signalClick. The card carries no text. The new course content screen probably wants a card on top that goes on from the current post, and that card has to say what it does. I'm adding two MNString properties, title and subtitle. MNString suits localized resources and plain strings alike, which matches how other screens are moving to string resources, as the quiz button now does. Both default to MNString.EMPTY rather than null, so an empty subtitle simply means "none".

ActionCardComponent still needs a look. It should bind both fields, and it should probably hide the subtitle view when the subtitle resolves to empty. The course fragment then sets them when it builds the card. A test should check that both default to empty and that a card with no subtitle renders without a blank line.